The post details screen has needless verbosity that makes it harder to read and maintain. The text-size preference default is built by converting a number to a string instead of being written as a plain string. Fields are referenced through a redundant qualified-this form when opening comments and sharing. I want these cleaned up with no change in behavior, in line with similar tidying elsewhere in the app.

In PostDetailsActivity the text size is read from the "USER_SHARED" preferences with a default of String.valueOf(16). That is just the literal "16" reached by a roundabout path, so I'll write "16" directly. It is the same value, and StaticPageActivity gets the same edit so the two read alike. In the comments handler and in the share handler, postId, postTitle and postUrl are reached through PostDetailsActivity.this. That qualifier only matters where an inner class member, local variable or parameter shadows the name, and it probably isn't needed at those spots. I still need to check that no local variable or parameter there is named postId, postTitle or postUrl, because the plain name would then resolve to the local instead of the field.

Behavior has to stay exactly the same. The comment Intent still carries "postId" and "theTitle". The share body is still title, a blank line, then the URL, and either part still reads "null" if it isn't set yet. The existing comment about that stays true. A test should pin down the default text size of "16" when the preference is missing, the Intent extras for the comment screen, and the exact share text, including the null case.